The Sudoku controls screen, like the other puzzle screens, sets its RxJava threading through project-specific wrappers such as BackgroundSchedulers and MainSchedulers. Other screens use different wrappers, and some use helpers whose names are unclear. The result is inconsistent and hard to read. Every subscription in the puzzles UI should say plainly, with the standard RxJava and RxAndroid schedulers, that its work runs on a background I/O thread and its results arrive on the Android main thread, with no change in behaviour.

In ControlsFragment, three streams are each subscribed on BackgroundSchedulers.background() and observed on MainSchedulers.mainThread(): gameDurationObservable, gameStateObservable, and the inputMode mapped from sudoku. Each is then bound to the view and added to disposables. The handlers write the duration text, call handleGameState, and set pencil mode. They touch views, so they must run on the main thread. Sibling screens do the same job through UiSchedulers.main() or helpers with unclear names like kke.c() and dw.a(). No single way to say "background in, main thread out" runs through the code. I'll swap the wrappers directly for Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports. I won't add yet another shared wrapper, because the standard APIs are already readable and uniform. I'll assume the old background wrapper mapped to an I/O pool. If it was a computation scheduler, that should be checked.

This has to be done consistently across the crossword and Sudoku fragments, activities and dialogs. In files I'm already touching, unclear calls also get their readable forms: disposables.c becomes add, and ix2.b becomes ContextCompat.getColor. In this file, bindToView(view) and the subscribe handlers stay exactly as they are. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides. It should check that duration, game state and pencil mode updates still reach the views, and that they are delivered on the main scheduler.